The snackbar colour lookups in TournamentPagerFragment still go through the `app.util` extension functions `wrapColorContext()` and `getColorCompat`. Other screens are moving to calling these helpers through their facade objects. This screen's snackbar should resolve its action-text and background colours through those objects too, so it builds against the same helper surface as the rest of the app and shows the same colours.

Right now the notification handler builds a long Snackbar. It sets the action text colour from `requireContext().wrapColorContext().getColorCompat(IntIdsOne.snackbarActionColor)` and the background tint the same way with `ColorIds.snackbarBackground`. Both rely on importing the top-level extension functions `app.util.getColorCompat` and `app.util.wrapColorContext`. The sibling fragments (tournament, auth base, register) are switching to `ContextColorKt.getColorCompat(...)` and `ContextExtensionsKt.wrapColorContext(...)`, so this file needs to follow or it will stop resolving.

The change is mechanical. I swap the two imports for the facade objects and rewrite each call as a static call, keeping the wrapped context as the first argument. The order stays the same: wrap first, then look up the colour. The resource ids, the dismiss action and `show()` are untouched. I'm not adding a local helper, because the other screens use the plain static form and matching them keeps things consistent. I should also search this file for any other extension-style uses of these helpers. A quick check that the snackbar action and background colours are unchanged is enough to verify it.